When a user opens the edit-profile form, their stored password is written into the password field's value, so it shows up in the page source. The form should never carry the current password. Leaving the field blank should keep the existing password unchanged.

In the edit-profile branch of `sysad`, the form fills the name and address fields from the user's row, and it also fills the `password1` input with `prst.getString(3)`. That value is not even passed through `escapeHtml`. So the stored password ends up in the HTML. I could swap in a placeholder value, but on submit the placeholder would simply be saved as the new password. The cleaner choice is to render the field with no value at all.

That only works if the handler changes too. `SysResponse` currently writes `password1` straight into `passwd`, so a blank field would overwrite the password with an empty string. I'll have it bind null when the parameter is empty and use `coalesce(?, passwd)`, so a blank keeps the old password and a non-empty value replaces it.

The test should check three things. The edit form for choice `j` must not contain `value="root"`. Submitting a blank password must change the name while the old login still works. Submitting a new password must make that one the working login.